The paged attribute record class still hands out and accepts attribute handles of the old attribute type, and it still sits directly on the bare page-slot base class. The element and node record classes are moving to `DomAttr` and `DomElement` and to a shared name-base node superclass, so this class no longer matches them. Every handle this record produces or stores should be a `DomAttr`. That covers wrapping a slot, creating a record, the secondary reference, cloning, serialization and the reference walk. The record should share the same base as its sibling records so the DOM layer can treat them alike.

Today `PagedAttr` extends `PageSlotObject` and works with `DomAttribute` handles everywhere. The static factories `wrapPageSlot` and `wrapPageSlotTyped` build `new DomAttribute(page, slot)`, and the typed variant ignores its `type` argument. `createAttr` lays out the record and returns one as well. The secondary reference path also uses the type throughout: `loadSecondaryRef`, `getSecondaryRef`, `setSecondaryRef`, their raw variants and `storeSecondaryRef`. It resolves the page-and-slot diff through `DomAttribute.wrapPageSlot`. `cloneAttr`, the serializer's `SerializeObjectStep` target, the placeholder `DeserializeFrame` reference and the reference walk that feeds `addReference` are all typed the same way.

The sibling record classes are being moved at the same time. The node record base and the packed node class now return `DomElement` and `DomAttr`, and both extend `DomNameBaseUserNode`. The node record base's attribute reference returns `com.minetra.dom.DomAttr`, and the packed node's value node resolves through `DomAttr.attributeAt`. If this class keeps producing the old type, references that cross between records will no longer line up. Attribute handles would then exist under two names, which probably will not compile once the old type is gone.

I will rename the attribute handle type throughout and switch the superclass to `DomNameBaseUserNode`. The alternative would be to keep `PageSlotObject` and convert handles at the boundary with a wrapper or cast. That leaves this record as the odd one out and adds a conversion step to every reference read. A rename keeps the byte layout, offsets and absence-bit logic untouched; only types and constructor calls move. I still need to confirm that `DomNameBaseUserNode` offers a `(Page, int)` constructor matching the `super(page, slot)` call. I also need to check that `DomAttr` has the `(page, slot)` constructor these factories call. `DomAttr` is probably the concrete subclass of this record.

Some edge cases stay as they are. `wrapPageSlotTyped` still ignores `type`. The deserializer still makes a placeholder through `wrapPageSlotTyped(null, 0, type)`, which `DeserializeObjectStep` fills before the frame stores it, so the placeholder has to be a `DomAttr` too. `cloneAttr` keeps the slot number and relies on the clone page sharing the layout. The reference walk passes a possibly null `DomAttr` and `DomElement` to `addReference`, so null handling there should not change. None of the encoded offsets or flag tests change.

Beyond this class, callers of the public `getSecondaryRef`, `cloneAttr` and the static factories will now see `DomAttr` instead of `DomAttribute`. Those call sites need a look. So do any `instanceof` checks or casts against the old type and any method the old superclass supplied that `DomNameBaseUserNode` might name differently. The serialization steps and `addReference` take object handles, and I should check that they accept `DomAttr` without an overload mismatch.

A test should create an attribute through `createAttr` and check the handle is a `DomAttr`. It should set a secondary reference and read it back to the same page and slot. It should round-trip the record through serialize and deserialize with and without the secondary reference present. It should also check that `cloneAttr` yields a `DomAttr` at the same slot on the clone page. Reading a reference from an element record into an attribute record should also resolve to the same type, covering the cross-record link.